In the live room, tapping the tip icon on a wall message opens a reward dialog with the point field at 50. If the user clears the field and then taps plus or minus, the dialog fails instead of stepping. An empty field should count as zero, so plus gives 5.

RewardDialog reads the point field with Integer.parseInt in four places: the minus and plus clicks, and the two repeat branches in the handler that fire while a button is held down. The commit branch parses too, but only after it has checked for empty text. Once the user clears the field, or types more digits than an int holds, parseInt throws NumberFormatException and the dialog fails. I'll add one private helper that parses the field and returns 0 on NumberFormatException, then route all of those reads through it.

A field-level guard was an option, but it would only handle the empty case. The helper also covers oversized numbers. At commit, an oversized value now comes back as 0, which means no reward and the dialog stays open. I'll update that comment to match. Overshoot past Min and Max stays as it is.

The test goes through the live room: open the dialog, check the field shows "50", clear it, tap plus, and expect "5".